The service class is full of magic numbers in places where the platform defines named constants. The intent flags are written as a raw integer, the calendar field as a bare 5, and the toast duration as 0. Each needs a comment to explain what it means. The request-id helper is also held in a field typed and named as a command parser, which misleads anyone reading the call site. The code should say what it means directly, using readable names and platform constants, and it must behave exactly as it does today.

Today the service builds outgoing commands by asking `commandParser.nextId(cmd)` for a uid when `withId` is set. Judging by that call site, the object is only a source of request ids. Calling it a parser suggests it interprets incoming data, which is wrong. I want the field's type and name to reflect its role, so it becomes a `RequestIdGenerator` held in `requestIds`. The class itself probably needs renaming, or a new class needs creating, in its own file. Any other references to `CommandParser` across the project still need a look so nothing is left pointing at the old name.

The other three spots are literals standing in for constants. `setFlags(272629760)` already carries a comment saying it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_BROUGHT_TO_FRONT. `calendar.add(5, -1)` has a comment naming field 5 as Calendar.DATE. The toast passes 0 for its duration, which is Toast.LENGTH_SHORT. Writing the constants directly lets me drop the explanatory parts of those comments. The launcher comment naming the flags can stay, and the date comment shrinks to its intent. I prefer this to keeping literals with better comments because the compiler then checks the meaning, and comments can drift out of step with the code. The same cleanup runs through the Binder callback stubs, where 16777215 and 1598968902 become IBinder constants and the hard-coded transaction code 2 becomes the stub's named constant.

The values must stay identical, so the OR of the two flags has to equal the old integer. Calendar.DATE must be 5, and LENGTH_SHORT must be 0. A test should pin down that the launch intent's flags are unchanged and that the once-a-day address check still compares against a point one day back. It should also confirm that generated ids still come out in the same form for `sendCommand` callers.